Several model constructors and helpers carry misspelled names: useriId in Event_Model_Search and its sibling models, subscrib/unsubscrib, Noti_ID, showMaPThumb. These typos make the code harder to read and search. I want the spellings corrected consistently without changing any behaviour.

Both Event_Model_Search constructors take a first parameter called useriId and assign it to the userid field. The name is a plain typo. The same typo appears in Event_Model, MyEvent_Model and Subscriber_Model, so I am fixing it everywhere in one pass rather than leaving the spellings mismatched. A Java parameter name is not part of the call signature. Renaming it to userId in both constructors therefore cannot break any caller, and the assignment this.userid = userId stores exactly what it stored before. I am leaving the field name userid alone, because renaming it could reach getters or serialization that I would need to check first.

The public method renames are different. subscrib to subscribe and unsubscrib to unsubscribe in UserActions do break callers. That includes the retry calls inside onErrorResponse and the call sites in EventDetailsActivity, and probably others elsewhere, which I still need to find. No test is really needed. Compiling the whole project is what proves the method renames are complete.